The `run()` method of `PopupShortcutsLoader` starts by copying fields such as the popup container, shortcut list, user, notification keys, launcher, handler and update callback into local variables of the same names. This adds clutter without purpose. The method should read the fields directly, with behaviour left exactly as it is.

At the top of `run()`, each instance field is copied into a same-named local: `popupContainer`, `shortcutList`, `user`, `notificationKeys`, `launcher` and `handler`. `updateCallback` gets the same treatment further down, just before the callback check. These locals shadow the fields and add noise. Two of them carry a raw `List` type, and the `updateCallback` copy is declared as `ItemInfo`, which probably hides the field's real declared type. Dropping them lets the body refer to the fields directly with the same meaning. The fields are presumably final or at least not reassigned while this runs, so reading them in place gives the same values. I'll still confirm that nothing in the method body assigns to any of these names.

One thing to check is where `updateCallback.getCallback()` and the `DispatchRunnable` construction resolve. With the local gone they go through the field's own type, so I need to make sure `getCallback()` is reachable from that type. Nothing else should need to change. Existing tests of popup loading should pass unchanged, including that dispatch to the handler happens only when a callback is attached.